In RtcService, the permission-result callbacks for joining a room, unmuting local audio and setting the audio send mode compare against a bare 10011. Nothing ties that number to the permission proxy that sends it, so if the two drift apart, audio features fail without any notice. The checks should name the value they mean.

Right now three ResultReceiver subclasses in RtcService test resultCode == 10011 in onReceiveResult. On a match they call mRtcManager.join, muteLocalAudio(false) or setAudioSendMode(mode). On any other code the join path calls mAudioCallback.onError with "record audio permission not granted.", and the other two do nothing. The value 10011 is what ProxyPermissionActivity reports, so I'll compare against ProxyPermissionActivity.REQUEST_CODE. Keeping that number in one place means the senders and receivers can't disagree. Adding a private copy of the constant to this class would just duplicate the number. The behaviour stays the same if REQUEST_CODE is 10011, which I should confirm before relying on it.

VoiceMessageService has the same literal in its receivers, so it needs the same replacement. The share code has its own literals (10000, 10014) and gets the same treatment with ShareError.SUCCESS and ShareManager.ERROR_OTHER. A test should check that join still runs on the proxy's code and that any other code still reaches onError.